The auto-download schedule worker chains its provisional lookup on a scheduler referenced through an unclear name, `na.a_2.c()`. That makes its threading impossible to read or check. The worker should state plainly which scheduler it uses and keep running on its own thread.

In the worker, `kioskRepository?.getProvisionals(limit = 1)` is subscribed and observed on `na.a_2.c()`. Nobody reading this can tell what that returns, and it is the only thing that decides where the filter and the download decision run. My reading is that the work should stay on the thread the worker already runs on, so I'll use `Schedulers.trampoline()` for both `subscribeOn` and `observeOn` and import `io.reactivex.schedulers.Schedulers`. A pool like `io()` would also compile. But it would probably let the chain outlive the worker's own execution, which changes behaviour.

With trampoline, the whole chain runs on the calling thread before subscribe returns. That only holds if the repository call itself doesn't hop threads, which still needs a look. The receiver side is being cleaned up the same way, using `Schedulers.io()` and readable operator names. A test should pin down that the filter runs on the calling thread, with the provisional already handled, by the time the subscribe call returns.